The flex container builder returned by the container factories is still typed as ContainerBuilder in PillIcon and in many other components. It should go by its new builder type name in every one of them, so that the code matches that type and still compiles.

In PillIcon, onCreateLayout builds a row and a nested text container through Containers.create(c). Both are held in locals declared as ContainerBuilder. The row then gets justifyContent and alignItems, and the text container is cast to ComponentBuilderBase for alignSelf. The builder type is being renamed to FlexBuilder, so any declaration that still says ContainerBuilder will probably stop compiling or refer to the wrong type. The same fix is needed in many sibling components. Some declare locals from ComponentBuilderFactory2.create or ContainerComponent.create. Others cast to the old name before calling appendChild.

I am changing only the declared types and leaving every call and cast to the base builders as it is. A rename with no logic change keeps the risk low. In this file the two declarations are the only uses of the old name. Other references across the project, including imports, still need a full search. A build is probably the main test, and existing layout tests, such as the one keyed on "pill_text_key", should give the same results.